In the splash-screen setup of NativeHandleActivity, local names are unclear or break convention. The drawable name is held in "making", and the resource id in a capitalised "SplashId". Rename them so the code reads clearly, with the splash behaviour unchanged.

Right now the activity starts with the default drawable name "splash". It looks up a per-language override in the Splash section of IniMgr using lanStr and keeps the default when the lookup returns null. It logs the chosen name, turns it into a resource id through AssetUtils.getDrawableResID, and sets that as the background of bgView. The logic is fine. The trouble is the naming: "making" says nothing about a drawable name, and "SplashId" starts with a capital letter like a type would. This is part of a wider pass that gives clearer names to locals in other classes.

I will rename the variables to splashName and splashId. I will not restructure anything, such as folding the null check into one expression, because the goal is readability with no change in behaviour. The log text and the fallback both stay as they are, and no other code refers to these locals. No new test is needed. An existing check that the default and per-language splash drawables still load should keep passing.